The bundle booking journey test, from the hotel-plus-flights review screen through to the success screen, does not check the flight details a customer actually sees. A leg's route could go missing or unnamed, or an absent promotion or points amount could show as "null" on checkout, and the test would still pass. It should check the cities on each screen so these display regressions get caught.

Today the test moves from the review booking screen to checkout and then to the success screen. On the review and checkout steps it only waits for the destination plus one piece of text, such as "Sunset Beach Resort" or "Credit or debit card". Whether the flights' routes or airports render is never asserted. Neither is what the checkout shows when no promotion or points apply. The companion tour and cart tests are getting similar on-screen checks, so this journey should get them too.

I'll add three assertions on scenario.texts(). On the review screen, after the existing wait, both legs should appear by city name: "Ha Noi - Phu Quoc" and "Phu Quoc - Ha Noi". The route should come from the flights' segments, which name the cities. On checkout, no shown text should contain "null". That is the symptom if an unset promotion or points amount is formatted rather than hidden. Matching the substring catches both "null đ" and a bare "null". On the success screen, "Ha Noi (HAN)" and "Phu Quoc (PQC)" should both appear, so the airport name and code come through together. The review check sits after the wait and pause already there, and the checkout check after its wait, which should let the views settle before I read their text. The success-screen check sits right after its await. If screens fail these, the fragment bindings probably need fixing too, but that still needs a look.